Error types and event-bus types are compared against bare integers across the codebase. In the login manager, "1" means a request error and "16" means a login-success callback. These magic numbers are hard to read and easy to get wrong. Replace them with named, self-describing values, and keep behavior unchanged.

Today the login manager's auth-check error handler logs the user out and clears message 0 from mAuthCheckHandler only when error.getErrorType() equals 1. A comment there says other network errors keep the session. onDalvetorEventReceive fires loginListener.onLoginSuccess and unregisters from EventBus when eventBus.getType() equals 16. Nothing in either line says what 1 or 16 means. Other call sites such as NetworkErrorManager and DalvetorSchemeHelper repeat the number 1 for the same meaning. The fix is to use named constants that live on NetworkError and DalvetorEventBus, so every caller shares one definition.

Keeping the constants on those two types, not in a private constant class inside each caller, stops the meanings from drifting apart. The values have to stay exactly 1 and 16, or logout and the login callback change behavior. Other files that compare these types need the same edit, and the rest of the project probably needs a check for stray literals. A test should confirm that a request-type error still triggers logout, that other error types do not, and that the login-success event still reaches the listener.